The ad list screen calls project-local helpers (`collections.CollectionUtils`, `lazy.LazyListScope`, `listsupport.ContentTypeLambda`) instead of the Kotlin standard library and Compose types the rest of the app is moving to. It should use the library types directly, so these modules can be dropped. Tapping an image must still report the same index, and the list must still render its items.

`AdListLambda` builds a LazyColumn over the ad items. It passes a `ContentTypeLambda` and a `ListItemContent` composable to `LazyListScope.items`. When an image link is clicked, it looks up the link's position in `FenvaLor.getListImageUrl()` via `CollectionUtils.indexOf` and hands that index to `onClick`. Sibling files are switching from the same `collections` helpers to `kotlin.collections.CollectionsKt`, and from `lazy.LazyListScope` to the androidx Compose scope. This file should follow so the local packages can probably be removed, though other users of them still need a look.

The change is a straight replacement. `CollectionsKt.indexOf(list, value)` takes the receiver first, like the current call, so the argument order stays as it is. For the content-type lambda I'll use `K9.e_2`, built with the same arguments (1, items); its name is unclear, so I'll check it really provides the per-index content type. An unknown URL still yields -1 as the position, as now.

A test should confirm three things:
- Clicking the n-th image reports n.
- An unmatched value reports -1.
- The LazyColumn receives `items.size()` entries with the same content type.